The last settings tab only lets you turn auto-loading of comment replies on or off. There is no place in settings to see which app icon is active or to change it, even though the app can switch icons. That tab should also show an "app icon" row with the current icon's name. Tapping it should open the icon picker. When the device looks like an emulator, a warning dialog should appear instead. Picking an icon should go through the unlock guide, and the switch should happen only after the user confirms there.

At present, LastTab.Content reads autoLoadReplies from the view model and renders a single ListItem whose trailing Switch calls setAutoLoadReplies. Nothing else is on the tab. The icon-switching pieces already exist elsewhere: AppIconSwitcher.selectedIcon holds the current AppIconType, AppIconDialogs provides AppIconDialogItem and UnlockGuideDialog, and EmulatorCheckTask apparently decides between a warning and the next step. None of them is reachable from settings. The doc comment names ShowDialogsSection as what composes this flow, and I still need to look at how it wires these pieces so I match it.

My plan is to wrap the existing reply toggle in a Column with Modifier.fillMaxSize() and put a new private composable, AppIconSection, below it. I'll keep the section apart rather than inlining it into Content, because it owns four pieces of remembered state: warning, iconDialog, guide and pending. Keeping that state local avoids pushing icon concerns into ScreenViewModel. The row's supporting text uses settings_current_icon formatted with the selected icon's displayName. Its click builds EmulatorCheckTask(context, warning, iconDialog, 0) and invokes it. I'm inferring that the mode argument makes it raise either the warning flag or the dialog flag, and I need to check that in its source. For the context I need LocalContext, and I need to import it.

AppIconDialogItem and UnlockGuideDialog look like they take the composer and changed-flags as explicit trailing arguments. So I pass currentComposer and 0, and I need the currentComposer import. AppIconDialogItem gets the visibility flag, the current icon, and an Action that closes the dialog. It also gets a selection lambda that stores the type in pending and sets guide to true. The guide dialog only renders when guide is true and pending casts to a non-null AppIconType. This covers dismissal clearing pending while guide is still set, and it covers a stale guide flag with nothing selected. The guide's confirm is another EmulatorCheckTask, with mode 1 and the guide and pending states. I expect it performs the actual switch and clears the state, but that needs checking. Dismiss resets both guide and pending. The warning is an AlertDialog built from the dialog_vm_warning_* strings, and both its dismiss and confirm clear the flag.

The strings settings_app_icon, settings_current_icon and the dialog_vm_warning_* set have to exist already, because no resource file changes. I should also confirm that the Column, fillMaxSize, clickable, remember, AlertDialog and TextButton imports are present in the file. The tab title stays settings_auto_load_replies. Only the class comment widens.

For tests, a Compose UI test should pin down several things. First, the row shows the current icon's display name. Second, tapping it on a non-emulator opens the icon list, and on an emulator shows the warning. Third, choosing an icon shows the unlock guide without switching yet. Fourth, dismissing the guide leaves selectedIcon unchanged. Fifth, confirming leads to the icon switch. The reply switch should still toggle as before.